The party detail screen has no competitor analysis tab, so a rep cannot record competitor product data from a party's own page. A visit opened to edit competitor data also jumps to the tab at a hard-coded index 5. Reps need a reachable competitor tab that the visit flow reliably lands on.

Today the tab setup in PartyDetailActivity builds the tabs one by one, bumping tabCounter and recording each in tabMap, but no competitor tab is ever added. When the activity opens with the compititor flag, it merges the visit's products through addDcrProductToCompitior and then calls mTabHost.setCurrentTab(5). That index depends on how many optional tabs came before it, and those depend on offline mode and access rights such as the ORDER_ check. So index 5 can land on the wrong tab or on none. I will register the competitor tab unconditionally, using the TAB_BRANDS tag and android.R.id.tabcontent, right after the tabCounter increment and before the order-history tab. I also record it in tabMap and select it by tag instead of by index, so the choice holds whatever set of tabs exists.

I still need to check how the tab-change handler builds the content for TAB_BRANDS. I also need to check that tabCounter lines up with what tabMap consumers expect. A test should open a party, switch to the competitor tab and see its empty state. It should then start the analysis screen from the action button, save a product with quantity and remark, and check that one ProductAnalysis record is queued and uploaded with the right party, product, quantity and remark.